The composable lambda classes call unclear helpers for their null-parameter checks and their unit return, namely U4.l_2.f and G4.B_2.a. This makes them hard to read and keeps them tied to those helpers. The checks and returns should use the standard Kotlin runtime names, and behaviour should stay the same.

Right now TextFieldContent.k casts the composer, calls getClass on the changed Integer, and checks the captured content with U4.l_2.f(content, "$content"). It then forwards everything to ComposeHelpers.animatedValue with S.d_2.Y(flags | 1) and returns G4.B_2.a. Those names say nothing about what they do. The sibling classes already follow the same pattern, so I am switching all of them together. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. In AnimatedVisibilityContent, U4.l_2.c probably maps to Intrinsics.checkNotNull in the same way.

I keep the call arguments, the flag forcing and the parameter-name strings exactly as they are, so any failure message stays identical. I need imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper around these calls. A test should check that a null content still throws naming "$content", and that k returns Unit.INSTANCE after delegating.